The open-source licences screen cannot show a library's licence text. The view model asks for the text under a name and with parameters that the loader does not offer. The loader also depends on unclear internal classes and on a resource outside the app's own R. Tapping a library should show its licence text, read from the app's bundled licence resources.

Right now `loadLicenses` is private and takes an `Application` and an `h4_2`. It hands both to `i4_2.b` together with `R.raw.licenses` from `resources.R`. `OssLicensesViewModel.loadLicenseText` calls `loadLicensesCoroutine` with the named arguments `applicationContext` and `licenseKey`. A private function with other names cannot serve that call. The meaning of `h4_2` and `i4_2` is unclear, so I won't build on them.

I'll make the function internal and rename it and its parameters to match the call. It will take a `LicenseParcelable` and read through `LicenseLoader.text`, using the app's `R.raw.third_party_licenses`. The offsets in the metadata are byte offsets, so the slice must be taken from the raw bytes and then decoded as UTF-8. `loadAppLicenses` gets the same treatment with the metadata resource. An offset or length past the end of the file raises an index exception, not an `IOException`. `loadLicenseText` has no catch, so that error reaches its caller. A test should check that a known offset and length return exactly one licence's text, including multi-byte characters.